Several places in the chart and news code open shared preferences with a bare literal 0 for the mode argument. Readers cannot tell what that 0 means without looking it up. All such calls should state their intended private mode by name, while stored values and behaviour stay exactly the same.

In ChartSecondarySwitchListener, the handler reads the saved "selection_spinner2" value from the "spinner2_item" preferences through getSharedPreferences("spinner2_item", 0). A saved selection of 0 sets Trade_distribute.showVolume from the scale toggle. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the same private file that the other chart classes read and write. The only issue is that the magic number hides this. I will pass Context.MODE_PRIVATE and import android.content.Context. Since the constant is 0, the same preference file and keys are used, and existing saved selections carry over with no migration.

The same bare 0 appears in sibling listeners, in RealtimeCountFragment2, in KdUpdateListener, in MainNewsActivity and in ConsultancyTabFragment, so I am replacing it everywhere at once for consistency. I will leave a blanket helper for the preference names for a later change. There is no behaviour to assert, so a test should only pin down that a value written under "selection_spinner2" is still read back unchanged.